Tab selection in the dynamic feed lists still reports through the old TraceUtil.traceEvent tracing call. Tab switches should be reported as click-item events through the host's current XMTraceEvents tracing API, with the same "feed", "tab", "button" labels and the tab title, so analytics record them consistently.

FlowPageChangeListener's page-selected callback checks that the index is below fragment.tabAdapter.getCount(). It then reads the page title and calls TraceUtil.traceEvent with "feed", "tab", "button" and the title. A null title goes out as an empty string. Scroll callbacks are not used. The goal is to send the same event through XMTraceEvents.trackClickItem instead. The package name "j" under host.util is unclear, but the import path has to match where the class lives. Otherwise I change only the import and the one call. The bounds check, the null-title fallback and the argument order stay as they are, so nothing else about when or what gets reported shifts.

DynamicTabPageListener needs the same change, and it also guards against a null pagerAdapter. Other callers of TraceUtil probably exist and still need a look. A test should select a valid tab, a tab with a null title and an out-of-range index. It should check that trackClickItem gets the same four strings, gets "" for the null title, and is not called for the out-of-range index.